The hero list test fires item clicks on the grid with a null view and hard-coded positions. A real tap never does that, so the test can pass while the tapped cell is wrong or was never laid out. Each test class also starts and stops the image loader by hand. The hero list test should tap the laid-out cell the way a user's finger would, and drop its own image loader setup.

Right now HeroListActivityTest starts ImageLoader in an @Before with the default configuration and destroys it in an @After. It opens a hero by calling grid.performItemClick(null, 0, 0). Handing the listener a null view and a made-up id skips the laid-out cell entirely. A listener that reads the clicked view, or an adapter whose ids differ from positions, would behave differently on a device. The related test classes use the same image-loader pattern and the same null-view clicks. So I'm fixing this together across them rather than in each one separately.

The shared helpers go in TempletScreensTest. cell() idles the main looper and calls scrollListBy until the position is visible, then returns the child at that position. tap() clicks that child and passes getItemIdAtPosition for the id. The hero list test just imports tap statically and calls tap(grid, 0). I prefer this to a local helper in each class because the scrolling logic then lives in one place. One edge case: if the list can't scroll far enough, cell() returns null, and the assertions should expose that.

Removing the ImageLoader hooks assumes the image loader is now set up somewhere else, probably in the test application. I still need to check that before trusting it. The test should go on asserting that the started intent targets HeroDetailActivity with VIEWTEMPLET_PARAM_ID "2".